Building a context expression or a complex search filter is awkward today. The context menu's "build" entry only sends the user to the plain context editor, and the filter row offers only a clear-all button. Users want a guided way, without leaving the task list, to compose terms from a search word, a project, tags and virtual tags. For the search it should fill the search box, and for contexts it should save the expression as a new context and make it the active one.

Right now `TaskContextMenu` is given `onEditContexts` twice, once as its normal edit callback and again as `onOpenBuilder`. That means "build" and "edit" go to the same place, and the builder entry has nothing of its own behind it. The filter row shows the active-only chip and a `ClearFiltersAction` button, and that is all. I already have a builder sheet. It builds terms in the context grammar and, for included terms, in the search grammar too. It takes a purpose, which is either FILTER (Apply fills the search box) or CONTEXT (Save names the expression and activates it). What is left is to wire it into this screen.

I could add a new navigation route for it, but a bottom sheet keeps the list and the current filters visible. It can also share `viewModel` directly. So I hold one nullable `filterBuilder` state of the purpose type, and null means the sheet is closed. `onOpenBuilder` sets it to CONTEXT. A new "build filter" TextButton placed after clear-all sets it to FILTER. I render the sheet next to the dialogs, outside the Scaffold, and `onDismiss` resets the state to null. I use `remember` rather than `rememberSaveable`, so the open sheet is not restored after rotation, and that is acceptable. `TaskListLabels` also needs a `buildFilterText` entry. A test should check that each entry point opens the sheet with the right purpose, that dismissing closes it, and that the edit-contexts callback still opens the plain editor.